Downloaded episodes are only played from the cache if the cache service happened to be bound when the audio service connected. Depending on binding order, playback can skip the cache. Whenever the audio service holds this screen's playlist, it should use the cache.

Right now, when the audio service connects, this connection calls setActive(podcast.isCacheBound()) in both branches. One branch is when the service already holds the same playlist. The other is when it has none and takes ours. isCacheBound just returns audioCacheBound, so the result depends on timing. If the audio service binds first, or the cache service has disconnected, the service is marked inactive. The cache connection sets it active again only when the playlists match. There are also bare isCacheBound() calls whose result is discarded.

The rule I want is that the audio service is active whenever it holds this playlist. Passing a literal true would work. Instead, I route the decision through a static predicate on Podcast4771, updatePlaybackState, so the rule lives in one place on the activity. The discarded calls become calls to that predicate and still have no effect. The matching stream and cache connections, and the other podcast screens, need the same treatment. A test should bind the audio service before the cache service, and again after a cache disconnect. In both cases it should check that setActive(true) happens in both branches and that refreshControls still runs.